Navigation across the tool and home screens is inconsistent. Callers reach the query-string helper through an AppUtils object, and view models call a mix of navigateToRoute, navigate and navigateTo. We want one helper and one navigation call used everywhere, so screens behave the same and are easier to maintain.

Today ToolsActionHandler calls vm.navigateToRoute(route, false) in both branches. The friend branch builds "friends/sharedCheckIn?" with AppUtils.buildQueryString("sharedTransition" to serialized). Other view models and navigation adapters use the same AppUtils helper, or AppUtils.buildQuery in one place. The navigation host calls also vary: popBackStack is routed to navigator.navigateTo, and there are eventFlow and setNavigator on one side and navigationFlow and navigationState on the other. The query helper is now a top-level buildQueryString in app.navigation, and navigateTo(route, popUpToStart) is the host's way to open a route. So this handler has to switch its import and its calls to match.

This file's part is mechanical. I swap the import, call buildQueryString directly, and use vm.navigateTo(route, false) in both branches. The route strings and arguments stay as they are. The host implementers (AnalyzeViewModel, VideoLandingViewModel) need a matching navigateTo override. Any remaining AppUtils references across the project still need a look. A test should confirm that the friend branch still produces the same "friends/sharedCheckIn?sharedTransition=…" route with false passed.